Several list adapters expose their data-reload method as `refreshDate`. That is a misspelling of "refresh data", and it reads as if it had something to do with dates. It should be renamed consistently across DistributionAdapter, StackAdapter, FeedBackAdapter and CancelLationAdapter, and at every call site, so the API says what it does.

Each of these adapters has a `refreshDate` method that stores the list or data object it is given and calls `notifyDataSetChanged`. Nothing about it concerns dates. The name is a typo for "data", and it misleads anyone reading the activities and fragments that call it. In DistributionActivity the data-loaded path calls `adapter.refreshDate(orders)`. A comment on the global layout listener also mentions `adapter.refreshDate` as the thing that re-lays out the rows. That comment has to follow the rename, or it will point at a method that no longer exists.

I'm going for a plain rename to `refreshData` and not adding an alias or deprecated wrapper. These adapters are internal to the app, so there is no outside caller to protect. The bodies stay the same, so behaviour can't change. The callers I know of are OrderDetailsActivity, CancellationActivity, AccOrderFragment and DistributionActivity, and all of them have to change together. I'll still search the project for any other `refreshDate` reference. A successful compile is the real test, and after that a quick check that each list still reloads.